The tips-of-day list screen, along with the profile, note and notes screens, no longer builds against the fragment, appcompat and lifecycle libraries the project now compiles with. Its lifecycle override, options-menu call, action-bar calls and view-model lookup refer to names those libraries do not expose. The screen needs to compile again and keep working as before: up button, tips title, options menu, and a view model that survives rotation.

TipsOfDayListFragment overrides onActivityCreated. There it builds TipsOfDayViewModel with the single-argument ViewModelProvider(this) constructor, calls setHasOptionsMenu(true), and hands the model to setViewModel. In onCreateView it calls setDisplayHomeAsUpEnabled(true) and setTitle(StringRes.tipsOfDay) on the support action bar. The libraries in use probably lack the one-argument provider constructor. They also name these members differently: the activity-created callback is X0, the options-menu switch is o2, and on the action bar the up toggle is r and the resource-id title setter is C. Why the names are so short is unclear, but the other fragments are moving to the same ones, so I follow them.

For the view model I use ViewModelProviders.of(this). That keeps the fragment as scope, so rotation still returns the same instance, and it matches ProfileFragment and NoteFragment. I do not switch to the factory-taking constructor that NotesFragment still uses for mainViewModel, because this model needs no factory. One edge case is overloads. The int-resource setTitle maps to C here, while ProfileFragment's string setTitle maps to D, so I check that StringRes.tipsOfDay really resolves to the int overload. The import swap has to go with this. A test should confirm that the up arrow and title appear, the options menu is enabled, and rotation keeps the same view model instance.